The "save settings?" prompt that appears on back press in the incoming-call settings screen calls builder methods with unclear one-letter names (v, r, m, x) on AlertDialog.Builder. The same calls appear in several other settings screens. These calls should use the standard AlertDialog.Builder API, so the screens compile against the real library and the dialog code is readable and maintainable.

In the back-key handler, when settings have changed, the activity builds an AlertDialog.Builder with MyAlertDialogStyle. It chains v with the alert_save_settings string, r with a "yes" listener that calls saveSettings, a key listener, m with a "no" listener that calls finish, and finally x. These names are unclear and are not the standard Builder methods, so the code is hard to follow and probably does not resolve against the appcompat library. From how each call is used, v sets the title, r the positive button, m the negative button, and x shows the dialog. I will map them to setTitle, setPositiveButton, setNegativeButton and show.

I am only renaming the calls. The listener bodies, the key listener and the decision to skip super.onKeyDown stay as they are, so what the user sees and how back behaves should not change. The same pattern appears in other activities, such as CustomVibrationBandActivity, ButtonModeSettingsActivity and MediaProjectionSettingsActivity, so they need the same renames. MediaProjectionSettingsActivity also needs its fully qualified builder class name fixed. A test should confirm that the prompt shows the alert_save_settings title, that yes saves, and that no closes without saving.